The list helpers in PoiListBase have names that do not match what they do. For example, sortByName actually sorts by featured, filterByBrand sorts by date, and filterByOutdoor sorts by name. Because of this, SpotlightPoiList's "Sort by Date" and "Sort by Name" calls read as filters. The helpers should be named for their real sort, and every caller should read truthfully, so nobody mistakes a sort for a filter. Behaviour must stay the same.

In PoiListBase, each helper only creates a PoiSorter if needed and hands off to it, and the helper names don't match the sorter methods they call. sortByName calls sorter.sortByFeatured. filterByBrand calls sortByDate. filterByOutdoor calls sortByName. filterByFood calls sortByPopularity, and sortByOpenNow calls sortByPrice. I'll rename each helper after the PoiSorter method it calls. SpotlightPoiList is the confusing case. Its "Sort by Date" item, the sortMode 0 path of its re-filter method, and the initial adapter all call sortByName(filterByBrand(...)), which really means featured-after-date. The "Sort by Name" path calls sortByName(filterByOutdoor(...)), which really means featured-after-name. With the new names these become sortByFeatured(sortByDate(...)) and sortByFeatured(sortByName(...)). The calls stay the same, so the ordering doesn't change.

I'm renaming instead of adding correctly named wrappers beside the old ones, because keeping the misleading names around would just invite more misuse. The catch is that sortByName now means something new, so every old caller has to move at the same time. Otherwise a stale sortByName call would silently sort by name instead of featured. The other callers that need updating are PatWinePoiList, WineCellarPoiList and MuseumPoiList (popularity), MuseumPoiList's comment, and RestaurantPoi (price). I still need to check whether anything else calls these helpers. A test should confirm that each menu item and sortMode produces the same order as before.